The icon-building code in the composable lambda dispatcher is very hard to read. Path commands for the vector icons are created through classes whose short names give no hint of what each command does, so a reader cannot tell a move from a curve or a relative step from an absolute one without opening every class. The same goes for the receiver cast in one branch and the layout helper called in another. I want these types to carry names that say which path command or component they are, so the icon paths and dispatch branches can be reviewed and kept up. Drawing and behaviour must not change.

Right now the two icon paths in this lambda are built by filling an ArrayList with node objects of types named qz0, vz0, a01, wz0, sz0 and oz0, and ending each list with the shared instance mz0.c. Branch 8 casts its first argument to uj0 and calls b on it. Branch 9 forwards state, modifier and content to lj1.b. The logic is fine. The trouble is that none of these names says anything, so checking an icon path against its intended shape means looking up each class by hand.

From the argument shapes I can tell what the node types are. qz0 takes one x/y pair and starts each path, so it is a move-to. vz0 takes six floats with small signed values, which is a relative cubic curve. a01 takes four relative values, so it is the relative smooth (reflective) curve. wz0 takes a single relative value, which makes it a relative horizontal line. sz0 takes absolute coordinates and is the absolute reflective curve. mz0.c is the close node. In branch 8 the receiver is a saveable state holder, and in branch 9 the callee is the subcompose layout function. I plan to name them MoveTo, RelativeCurveTo, RelativeReflectiveCurveTo, RelativeHorizontalTo, ReflectiveCurveTo, Close, SaveableStateHolder and SubcomposeLayout. I leave oz0 alone for now. It takes one value and shows up both mid-path and just before a close, and I'm not yet sure whether it is absolute or relative or which axis it works on, so guessing would only mislead. The same applies to cm and b90.

I could also put a comment next to each node or wrap the constructors in local helpers. But comments drift out of date, and helpers would only hide the unclear names in one place while every other caller keeps them. Renaming the types fixes the problem everywhere at once.

A few details need care. The single Close.c instance closes both node lists, so the comment describing that has to follow the rename, and close must stay one shared value instead of being created twice. The casts in branch 8 have to name a type the runtime object is an instance of, or the cast will fail at call time. The receiver.b call and the SubcomposeLayout.b call have to keep their argument order and flag handling, which means updateChangedFlags(flags | 1) stays as it is.

Other files need updating too. Each renamed class declaration has to change, and so does every reference to it elsewhere in the project, including other icon builders that probably use the same node types and any place that checks a node's type with instanceof. I'll search the whole project for each old name so nothing is left pointing at a type that no longer exists. For tests, I want the built image vectors to produce exactly the same node sequence and coordinates as before for both paths. I also want branches 8 and 9 to still pass their arguments through unchanged and return unit.